The expiring-gift-amount notice on the gift amount detail screen lists the wrong categories. Each category (common, CPC, CPT, strength) appears when its expiring amount is zero, empty or not positive, and is hidden when it actually has money about to expire. Users see a confusing breakdown. The notice should name only the categories with a positive expiring amount, each with its figure.

Right now the tip message is built with a StringBuilder. It always starts with the total expiring gift amount and the expiry date, formatted from str_gift_record_content_start, and always ends with str_gift_record_content_end. Between those, each of expireCommonGiftAmount, expireCpcGiftAmount, expireCptGiftAmount and expireStrengthGiftAmount is appended only when StringUtils.isPositiveNumber returns false for it. That check is backwards. A category with nothing expiring gets printed, probably as an empty or zero value, since only the start fields go through EmptyCheckUtils.nullToEmpty. A category with a real positive amount gets dropped. The fix is to remove the negation on all four checks so each segment appears exactly when its amount is positive. I'll keep the four separate checks rather than folding them into a loop, because each uses its own string resource. That makes this a minimal correction.

Edge cases: null, empty, non-numeric, zero and negative strings should all count as not positive. I still need to look at isPositiveNumber to confirm it handles null without throwing. Tests should pin down that only positive categories appear, that all-zero input produces just the start and end text, and that the figures shown match the inputs.